The problem screens pass the same observable UI state around under several types. TextLinkHandler stores reveal, hidden-answer and player-target state as StateHolder, then force-casts each one to StateBox when it opens a problem. Other classes use StateBox or an unclear i01 for the same values. I want every handler and content class on the problem screens to use one common observable-state type, so the hand-off between them needs no casts and is consistent.

At present TextLinkHandler keeps revealState, hiddenAnswer and playerTarget as StateHolder fields. On a diagram link it passes them to PdfProblemScreens.openProblem, casting each to StateBox. The values start in PdfProblemScreens as remembered ComposeHelpers.mutableState objects and reach this handler through ProblemListContent and related lambdas. Along the way each class declares them differently: StateHolder here, StateBox elsewhere, and i01 for dialogKey in ProblemListContent. That mismatch is why the downcasts exist, and a cast that doesn't match the real object fails only at runtime.

My fix is to type all of these as ObservableValue throughout: the locals in PdfProblemScreens, the constructor parameters and captured-array casts in ProblemListContent, the fields in DiagramClickHandler and this handler, and CardLambda's constructor parameters. I could just correct the cast in TextLinkHandler, but that keeps three names for one concept. The casts at the openProblem call now name the field's own type, so they can probably go once openProblem's signature takes ObservableValue, which still needs a look. The page-number branch that calls pageIndex.set stays as it is. A test should click a diagram link and a page link and check that openProblem receives the same state instances with no ClassCastException. It should also check that page navigation still updates pageIndex.